The text spacing options panel does not work: its line-spacing seek bar is never bound, and its close and OK buttons do nothing. This is because the ButterKnife annotations carry no view IDs. Users need the slider and both buttons to respond like the other options panels.

In OptionsTextSpacingFragment, `@BindView` on `lineSeekBar` and `@OnClick` on `onCloseClicked` and `onOkClicked` have no resource IDs. ButterKnife needs an ID to find the view, so the seek bar field has no view to bind to. Neither handler is tied to any button, so close never restores the layer and OK never dismisses. The fix is to give each annotation the layout ID it refers to. That is `R.id.text_options_line_spacing_seek_bar` for the seek bar, `R.id.text_options_close_btn` for close and `R.id.text_options_ok_btn` for OK.

These match the IDs used by the sibling options fragments, which share the same close and OK buttons. I still need to check that the spacing layout declares all three. The same empty-annotation problem runs across the color, edit, picker, logo, credits and promo screens, so I fix those alongside this one. A test should inflate the fragment and assert that `lineSeekBar` is non-null. It should also confirm that clicking close and clicking OK each dismiss the panel.